Opening the Assets window today only shows a loading progress indicator. It shows the load stage while the repository fetches the signed-in characters' and corporations' assets, and nothing more. The items never appear. The window should list the assets by station or structure once loaded. It should let the user pick an owner, a saved filter and a sort order, show the total price, and offer a retry when loading fails. Without that, the window is a dead end.

Right now `WindowContent` routes `RiftWindow.Assets` to a private `AssetsContent` inside `WindowManager`. That composable remembers the `AssetRepository` from koin and collects its `stage` and `loadingState`. It launches `repository.load()` and renders `AssetsLoadingProgress` with those two values. That is the whole window, so nothing ever moves past the progress view. I could grow `AssetsContent` in place, but the window manager would then absorb owner selection, filter dialogs and list layout. It would also need imports from most of the assets package. The better fit is what the Jukebox entry already does: a dedicated window composable in the assets compose package that takes the `WindowScope` and `WindowState`.

So the Assets case becomes `AssetsWindow(windowScope!!, state!!)`, and the old private composable goes away, along with the `AssetRepository` and `AssetsLoadingProgress` imports. The non-null assertions match the Jukebox line, but I should check that every path that opens Assets supplies a scope and state. The new `AssetButton` calls `openWindow(RiftWindow.Assets)`, so that path matters in particular. The listing logic belongs in `AssetsLoader`. It calls `ensureLoaded`, prices the items, filters by owner and saved filter, and groups them by location, with unknown locations sorted last by name. Tests should pin down owner filtering for characters and for corporations, and each of the three sort orders. They should also cover that a failed load surfaces as the could-not-load state and not an empty list.